Several helpers in the file-handling class and in the parameter converters assign a computed value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their values directly, with identical behaviour and return values.

In IFFileDealer, getHomeDirPath builds the external-storage path with "/FineAnalytics" into a local named result and returns it. getUpdateDirPath appends "/update" the same way, and getLaunchImageFile wraps the launchImage directory plus "/launchImage.png" in a File held in a local. The cover-file helper does the same for filename plus ".png". The converters' convertRealValue methods also store readRealValueFromOption's output in realValue before returning it. None of these locals is read twice, logged, or changed, so each is an immediately-returned variable. That is a typical lint finding, probably the reason this cleanup is happening across several files.

My plan is to inline every such local into its return statement. I will not restructure the path concatenation or add shared helpers, because the goal is a mechanical cleanup with no change in behaviour. The comment about the ".png" extension stays where it is. Because the expressions are unchanged, evaluation order and side effects such as getDir creating the directory stay the same. Existing behaviour tests for the returned paths and converter values should still pass, and there is nothing new to test.